The response adapters import Apollo's ObjectAdapter and JsonReader under the aliases ValueHolder and JsonReader2. The aliases are confusing, because ValueHolder hides that the type is Apollo's object adapter. The adapters should refer to these types by their real names so the code is easier to read and search.

Today AllPostAdapter imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and the json JsonReader as JsonReader2. It then writes fromJson(reader: JsonReader2, …) and wraps ItemsResponseAdapter with ValueHolder(…, false).nullable(). Behaviour is fine, but the names mislead: ValueHolder suggests a data container rather than an adapter. The sibling adapters (CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, NodeAdapter4, NodeAdapter5 and others) repeat the same aliases, so I'll drop them everywhere together rather than fixing one file and leaving an inconsistency.

The fix is purely a rename at the import site. I use the plain imports, and the signature and the wrapping call use ObjectAdapter and JsonReader directly. The false/true flags, the nullable() chaining and the casts stay exactly as they are. One thing to check is that no local declaration in the package is named ObjectAdapter or JsonReader, which would clash once the aliases are gone. Probably none exists, but a compile of the whole module settles it. No behaviour changes, so the existing parsing tests for these adapters passing unchanged is the real check.